The gameplay top bar needs test coverage for what players see. Gems, money and the income rate (shown as "… / sec") should all be visible. Money gained from ordinary deliveries should update the displayed balance without any flying collection effect, because deliveries happen constantly and would flood the screen. Gem gains should update the gem count and play exactly one collection fly-in. Without a test, a regression here would go unnoticed.

ProgressTest already drives the game through GameDriver, using saveRunningFactory and an allOf helper to collect actors by class. Nothing yet asserts on the top bar itself. I want a test that starts from a saved running factory with 20 gems and checks that "20" is shown. It should also check that the rate label matches Formatter.format(state.getIncomeRate(), true) followed by " / sec". Formatting through Formatter keeps the test in step with the display code instead of hard-coding strings. I still need to confirm the exact text the top bar renders.

The behavioural point is the split between money sources. I add 5000 with MoneySource.delivery and run for a second, so the label has time to refresh. Then the formatted money should be visible and no CollectionAnimation should exist. Then I add 5 gems and advance one frame. "25" should appear and exactly one CollectionAnimation should exist. Counting exactly one, not "at least one", pins down that a single gain spawns a single animation. Running only one frame after the gem gain probably keeps the animation alive when I count it. One edge case: "20" or "25" could match some other label on screen, so the values are chosen to be distinctive. This needs imports for CollectionAnimation and Formatter.